Business access checks are spread across several differently named helpers (requireBusinessAccess, requireBusiness, ScopedAccess.requireBusiness). The subcategory service should use the same single active-business check as the other services, so every service enforces business scope the same way.

In the subcategory-saving path, the code first confirms the user is an active ADMIN. It then calls Jdbc.requireBusinessAccess(c, businessId, false) before it reads business_classification. Other services already call Jdbc.requireActiveBusiness with the same (connection, businessId, false) shape, and the product catalog cuisine save is one of them. So I'll switch this call to requireActiveBusiness and keep the arguments exactly as they are. This is not the moment to add a new wrapper or keep an alias, because that would just make one more name. The admin check and the classification lookup stay as they are.

I still need to check that requireActiveBusiness rejects a missing or inactive business with the same outcome the old helper gave. I also need to find any remaining callers of requireBusinessAccess before removing that helper. A test should confirm that a subcategory change on an inactive or unknown business fails before anything is inserted, and that a valid admin on an active business still succeeds.